On the message settings screen, tapping the message-notice switch sends the server a value based on the notice toggle. The server stores only one switch, the tone, so this overwrites the user's tone setting. Toggling notifications should leave the stored tone preference unchanged.

Today the click handler for the notice switch calls HttpApiUserManagerController.upMsgNotifySwitch with binding.ivMsgNotice.isSelected()?0:1, which is the inverted notice state. The server keeps only the tone switch, though, so every notice tap writes the notice value into the tone setting. The tone the user chose then flips or drifts whenever they touch the notice toggle. The fix is to send the tone exactly as the screen currently shows it, binding.ivCloseMsgBeep.isSelected()?1:0. The server's value stays where it was. The notice flag is then flipped only locally once the reply returns code 1. I am not adding a second server field, because the API clearly carries just one switch.

I still need to check a few things. The success branch has to toggle the local notice state and persist it. The beep handler should keep using its own mapping. The 1/0 polarity needs confirming against how ivCloseMsgBeep's selection is read elsewhere. A test should pin down that a notice tap sends the current tone value unchanged and flips only the local notice flag.